The settings dialog's helper listeners (mode choice, new game, engine dialog, board setup) currently talk to the dialog through a separate host abstraction, `SettingsHost`. That indirection is no longer wanted. The listeners should work directly with the concrete game settings dialog, so the dialog can stop implementing that host contract while mode selection and game start behave exactly as before.

Today `ModeChoiceListener` keeps a `SettingsHost` controller. In both the action-0 branch and the default branch, when `isLeft` is set, it reads `controller.btnMode` and throws an uninitialized-property exception named "btnMode" if that field is null. `GameSettingsDialog` currently overrides `onPauseGame`, `onStateVisibilityChanged` and `restoreSwitch`, probably from `SettingsHost`. Those overrides are dropping to plain methods, and the dialog is taking `stop`/`cancel` overrides from some other contract. That means `SettingsHost` is going away as the shared type, and every listener that stores it has to switch over together: `NewGameClickListener`, `EngineDialogAction`, `BoardSetupClickListener` and this one.

So I retype the field and the constructor parameter to `GameSettingsDialog`. On the dialog, the mode button field is `leftRightButton`, not `btnMode`, so both reads use that name. I keep the null check and the "btnMode" message as they are. Whatever constructs `ModeChoiceListener` still needs a look to confirm it passes the dialog. A test should pin down that choosing a mode with `isLeft` true updates the dialog's left/right button in both branches.